In SwitchingConsumer, several cast locals have names that say nothing about what they hold: `str`, `bool`, `list2`. The result is easy to misread. In the playback-check branch, a reader cannot tell at a glance what the boolean means. In the other branches, nothing marks the emitted value as deliberately ignored. Give these locals names that state their role, with no change in behaviour.

In SwitchingConsumer's switch on the case id, each branch casts the incoming `object` to a typed local. In the season branch the emitted string becomes `str`, but `viewModelSeasons.loadSeason(season)` uses the captured `season`, so the local is unused. In the playback-check branch the Boolean becomes `bool`, and that name drives the `when`. True yields CompletableEmpty.INSTANCE. Otherwise, an enabled receiver with a blocking check prompts, and every remaining case errors. In the networks branch the emitted list becomes `list2`, which sits right next to the captured `list` that is actually cached, so the two are easy to confuse. The comments already explain the intent, but the names work against them.

I'm renaming `str` and `list2` to `emitted`, so it reads plainly as the ignored emission. I'm renaming `bool` to `passed`, since true means the check succeeded. Both `emitted` locals sit in separate `when` branch blocks, so the repeated name doesn't clash. I'm keeping the casts rather than dropping the unused locals, because the casts still run and would fail on an unexpected type. Removing them could change behaviour. Related renames in SeasonPresenter, SeasonView and SwitchingSupplier match this cleanup. Nothing observable changes, so existing tests on these paths should pass unchanged. At most, a test could pin that a true result completes immediately and a false one with a non-blocking check errors.